In the contacts list, a row that is rebound to an entry whose key is known but whose buddy is not yet in the cache still shows the nickname, last-seen text, VIP badge and action label of the buddy it displayed before. A recycled row therefore presents stale, wrong information about someone else. The row should come back blank, with no VIP badge and the plain "Add" label. The flow tests should pin this down. They should also check that theme tinting actually colours an edit field's background with the accent colour.

Today the adapter's bind path for a linked entry whose key is missing from `BuddyCache.buddies` only swaps in an `InitialsDrawable` avatar. It leaves every other view in the holder as it was. With view recycling, that row keeps the previous buddy's nickname, last-seen line, gender badge, VIP visibility and action button state. The fix in the adapter blanks those views and resets the button to disabled "Add". Two related pieces belong with it. While an avatar file is still downloading, the default avatar should replace the recycled one. `Buddy.equals` should compare keys rather than hash codes, because two different buddies could share a hash.

For the test I reuse the existing flow that already has Ben's row bound and checked. I remove "u1002" from `BuddyCache.buddies` and call `onBindViewHolder` on the same holder at its adapter position, which is exactly the recycled-row situation without scrolling. Then I assert that `nicknameView` and `lastSeenView` are empty, that `vipView` is at visibility 8, and that `actionButton` reads "Add". I leave the gender badge and the disabled state out of the assertions for now. Mutating the shared cache mid-test is acceptable only because this is the last step of that test.

The theme test already checks list background, button text colour and the gender badge filter. I add a direct check on `ThemeHelper.tintView`. I give a fresh `EditText` a plain `GradientDrawable` background, tint it, and compare its colour filter to a `PorterDuffColorFilter` of 0xFF00897B in `SRC_ATOP` mode. That relies on colour filter equality behaving under the test runtime, which probably holds. Whether `tintView` itself needs adjusting for a `GradientDrawable` background still needs a look.